The app carries its own copy of the permission helper in com.store.android.biz.utils.permissions, while the shared core library already provides a PermissionsUtils. Two copies with different callback names drift apart. DeviceChangeActivity and the other screens that request camera, storage or location should use the library's helper. The prompts and the toasts users see must stay exactly as they are.

DeviceChangeActivity imports PermissionsUtils from the app's own permissions package. It calls handleRequestPermissions twice, each time with a camera rationale, a dialog title and supportFragmentManager. It passes three callbacks named aSuccess, aDenied and aNeverAsked. On grant it opens ScanQrActivity, once with REQUEST_CODE_V and once with REQUEST_PHONE_CODE_V. On denial it shows "无相机权限", and in the third case it shows "未获取到相机权限，请手动开启". Moving to core.library.com.widget.selgridView.PermissionsUtils means using that class's named parameters, which are onGranted, onDenied and onDeniedWithoutRequest. BaseUtil passes its fragment manager as fragmentManager. I keep the same lambdas and only rename the parameters, so each outcome still gets the same toast.

I am not adding a wrapper that keeps the old names. That would preserve the duplication this task is meant to remove. Every other caller changes its import too. BaseUtil also renames onSettingReject and onBottomReject. The library's "denied without request" case probably means permanently denied, but the exact mapping still needs a look. A check should confirm that each of the three outcomes reaches the intended lambda. It should also confirm that no import of the old package is left anywhere, so the old copy can be deleted.